The mini game misbehaves at the edges. When it opens on the last image, the "next" picture index runs past the end of the image list instead of going back to the first one. If setup fails, a swipe goes on to touch a picture frame that was never created and crashes. The letter entry box also does not reliably show a text keyboard with capital letters. All three should just work.

In the MiniGame setup, TransitionView is built with APP_CURRENT_IMAGE and APP_CURRENT_IMAGE + 1. TransitionView probably does not wrap the next index itself, so on the last image the second index is past the end of ImageWordMiniGame. I'll take the modulo by ImageWordMiniGame.length at the call site, the same way WordFunny wraps against ImageWord.length. Making TransitionView clamp the value would change behaviour for every screen, and each caller knows its own list length anyway. changePage calls g_pictureFrame.getCurrentImage() right after picking a random number. When setup fails, g_pictureFrame is left null and a swipe throws. So I'll return early on null, matching the guards going into WordFunny and Quiz.

The EditText gets InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. A flag with no class is not a valid input type, so the soft keyboard may not come up as a text keyboard. I'll OR it with TYPE_CLASS_TEXT. Tests should cover three things. Starting on the last index should give a next index of 0. A single-image list should give next = current. A swipe after failed setup should do nothing and not crash.